The request builder's file-upload entry point does nothing at the moment: calling it with a context and a file sends no request and gives no feedback. Screens that let the user pick a photo (an avatar, for instance) need to send it to the server together with the usual parameters, and the server expects it as a multipart form field. Some upload endpoints may also live on a different host than the default API, so callers need a way to say which base address to use.

Right now UpLoadData(Context, File) has an empty body, so the builder collects mMap and mUrl through Load() and the setters and then drops them when an upload is asked for. The other senders, LoadNetData and GetNetData, already go through RetrofitUtils and a BaseSubscriber and pass successes to pretreatSuccess. The upload should do the same, so callers get identical handling of the response.

I'll wrap the file in a RequestBody with the multipart/form-data media type. Then I'll build a MultipartBody.Part named "files", which takes the file's own name. The request goes through RetrofitUtils.getInstance(context, mBaseUrl).createNetAPI().uploadIcon(mUrl, mMap, part, subscriber). That means the API interface needs an uploadIcon method, and RetrofitUtils needs a getInstance that accepts a base URL. Both still need a look elsewhere. For the host I'm adding a Load(String baseUrl) overload. It calls the plain Load() and sets mBaseUrl on the new instance, which keeps the existing call chain unchanged. With plain Load(), mBaseUrl stays null, so RetrofitUtils probably has to fall back to its default host in that case. I need to confirm it does. The subscriber's onSuccess calls back into the builder, and context becomes final so the anonymous class can use it. onError only logs e.message. I'm also switching the Logger import to com.orhanobut.logger, which other new code in the project already uses.

A test should check several things. The upload carries mMap and a part named "files" with the file's name. A success reaches pretreatSuccess. And Load(baseUrl) really routes the request to that host, while plain Load() keeps the default.